The class comment of the project import CSV parser explains rowNo handling in a clumsy sentence. It should say plainly that a blank or non-numeric rowNo cell falls back to the row's position and raises an issue for that row. The long rowNo assignment line also needs rewrapping so the file stays readable.

When a rowNo column exists, the parser reads it with integer(cell(record, columns, "rowNo")). Otherwise it uses the loop index, which starts at 1 after the header. If the value comes back null, the parser adds a ParseIssue on "rowNo" with the message 行号必须为整数 and falls back to index. The code is right, and so is the class Javadoc, but its wording is not. Its clause "as it is, beside an issue, for a blank or non-numeric rowNo" is hard to parse. I'll rewrite it to say that the position is the row's number, and that this also applies, with an issue for the row, when a rowNo cell is blank or not a number.

The rowNo ternary runs past the line width used in this code, so I'll break it before the "?". The rest of the expression stays as it is. RequestContext's comment gets a similar rewrap. Nothing changes at runtime, and existing tests for missing, blank and non-numeric rowNo should still pass unchanged.